When an outgoing single call ends because the other side is busy or does not answer, the app currently records the missed call in a separate record store. The missed call should instead go through the same call data layer used elsewhere, so the other person gets a lost-call message.

In SSingleCallActivity's disconnect handling, a REMOTE_BUSY_LINE or REMOTE_NO_RESPONSE reason, with a non-null callSession, makes the code call CallRecordManager.getInstance().recordMissedCall with the target id and media type. Every other disconnect reason takes the else branch and inserts a call record message. The busy/no-answer path is the outlier: it uses CallRecordManager, while call state elsewhere seems to be moving to a shared data-side API. I am pointing it at CallModel.getInstance().sendCallLostMessage and passing the same two arguments.

I am keeping the null check on callSession and leaving the else branch alone. I still need to confirm that sendCallLostMessage accepts the media type in the form getMediaType returns. I also need to check whether CallRecordManager has any other callers before deciding what to do with it. A test should pin down that both reasons cause exactly one lost-call send for the right target and media type, that other reasons never cause one, and that a null session causes nothing.